The warehouse transfer screen has several faults that all show up during picking. Finished file downloads are never picked up by the screen. The settings check ignores whether units of measure are enabled. Scanning a package of a different product while another product is already selected loads that product and changes the count. A pack-operation lookup that finds nothing carries on anyway. Cluster picking from the receiving wave loses its own settings. A newly created lot can be written to the wrong pack operation. Each of these should behave correctly so pickers get accurate quantities and records.

The fragment already has a `downloadReceiver`, but nothing registers it, so `ACTION_DOWNLOAD_COMPLETE` broadcasts never reach it. I'll register it on the activity in `onCreate` with an `IntentFilter` for that action and unregister it in a new `onDestroy` override, before calling super. Pairing onCreate with onDestroy keeps the receiver alive for the whole fragment lifetime, which matters because a download can finish while the fragment is stopped. `getActivity()` should still be non-null in both callbacks. Whether newer platform versions demand an explicit export flag on `registerReceiver` probably needs a look.

The settings check asks `getDefaultValues` only for `group_stock_tracking_lot`. The fragment also needs to know whether `group_uom` is on, so I'll request both keys as a set. `HashSet` and `Arrays` have to be imported if they aren't already. I still need to confirm that the success handler actually reads the new key, not just the lot flag.

In the packaging-scan branch, the else path currently covers every package whose product differs from the current one. It calls `manualProductSearch` for the package's product and then adds the package size minus one. That arithmetic only holds when no product is chosen yet. When a different product is already loaded, it silently swaps products and mixes counts. So I'll narrow that path to `mProductData == null` and leave a package of an unrelated product without effect. A stricter option would be to show an error, but the minimal fix is to stop the corruption. The comment has to be rewritten to describe the no-product case.

When the pack-operation search returns records but the filtered `packOperationList` is empty, the code currently falls through. It then works with whatever `mPackOperation` and `mCurrentAvailableValue` were from before. I'll return early in that case so stale data isn't used. Any progress dialog or callback that the rest of that handler would have closed probably needs checking, so the UI isn't left waiting.

In `loadWarehouse`, a receiving-wave entry always replaces `mSettings` with the `PICKING_WAVE` settings. For cluster picking, `mSettings` has presumably already been set to the cluster variant, and this clobbers it. I'll guard the assignment with `!isClusterPicking`. I need to confirm that `mSettings` is really set before this point on the cluster path. Otherwise it would stay null.

In the lot-creation callback, the `lot_id` update targets `mPackOperationId`. The surrounding code works with `packOperationId`, the operation the lot was created for. The field can refer to a different or outdated operation, so I'll use `packOperationId`.

For tests, I want to pin down these cases:
- A download-complete broadcast reaches the receiver, and destroying the fragment doesn't leak or throw.
- The defaults request includes both `group_stock_tracking_lot` and `group_uom`.
- Scanning a package of another product with a product already selected leaves the product and the count unchanged.
- With no product selected, a 12-pack yields 12.
- An empty pack-operation result leaves the previous `mPackOperation` untouched.
- Cluster picking via receiving wave keeps its settings.
- The lot update is sent for `packOperationId`.